In the custom region settings screen's view model, several imports are renamed with aliases: UserRequests becomes UserInfoApi, Observable becomes ApiCall, and RxUtils becomes RxScheduler. The same kind of renaming exists in other user-module classes, such as the special-face gifting fragment. Readers have to work out what each alias stands for, and a search for the real class names misses these call sites. The code should refer to these classes by their own names, with no change in behaviour.

Right now CustomRegionViewModel imports UserRequests as UserInfoApi, io.reactivex.Observable as ApiCall, and RxUtils as RxScheduler. loadRegions builds its stream with ApiCall.create, the region update goes through UserInfoApi.updateUserInfo, and the filter path calls RxScheduler.runWithCallbacks. The aliases add no meaning. ApiCall is the worst of them, because it suggests a network call even though it wraps local country loading, and RxScheduler hides the fact that this is the general RxUtils helper.

I will drop the "as" clauses and use the plain names at each call site. I considered keeping the aliases and writing a comment for each one, but that still leaves code that greps differently from the rest of the codebase. A typealias would have the same problem. None of the plain names probably clash with anything else in this file: Observable is already the type RxJava users expect, and ObservableEmitter is already imported under its own name. The rest of the logic stays untouched. That includes the subscribeOn(Schedulers.io()) chain, the order of the two runWithCallbacks lambdas where the first fills result before the second publishes it, and the failure callback passed to updateUserInfo.

The same cleanup applies to GiveSpecialFaceFragment, where UserRequests is aliased as UserHttpUtils and SimpleHttpCallback as ApiSubscriber. Other aliased imports elsewhere still need a search. This is a pure rename, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour of region loading, filtering and the custom-region update is enough to confirm nothing changed.